In the splash screen, the ads setup comment only says the static ad manager is published after prepareAds returns. It doesn't say whether prepareAds runs when the ads SDK was already set up, so readers misjudge the startup order. The comment should state this plainly.

Right now the splash code sets adsManager.activity, calls MobileAds.initialize with an empty completion listener, then calls prepareAds straight away and only then assigns BrandActivity.adManager. Since the listener does nothing, prepareAds never waits for initialization to finish. It runs on every pass through this block, whether this call actually started the SDK setup or the SDK was already set up. The existing comment covers only the publish order of the static field. That leaves people guessing whether prepareAds is skipped or deferred when setup is already under way. I'll widen the comment to say it runs either way, and I'll keep the publish-order note.

I'm not changing behaviour here. Moving prepareAds into the listener would change timing, and that's not what's being asked. The same edit also brings in Build, RemoteException and ArrayList. These are probably for related work elsewhere in this file, and I still need to check that each one is actually used so no stray imports stay behind. A test should confirm that adManager is still assigned only after prepareAds returns.